When the level-clear panel appears, its dictionary button does not show the words of the level just solved. Players should be able to open it and see every word of that level, with a note for any word the dictionary has no meaning for. The panel should also be identified by its level id.

PanelShowTask runs when the solved level hands over to the level-clear panel. It adds levelStage to the view, activates it, and calls onLevelComplete with the score and levelInfo.level. It adds the score to the Clock value it read before onLevelComplete and then hides the HUD. Nothing gives the dictionary screen the words of the finished level, so the panel's dictionary button has no word list. It also passes the level index where the panel probably expects levelInfo.levelId. I still need to check that onLevelComplete takes an id.

I will set the static WordQuizScreen.pageNames from screen.model.levelInfo.getLayout().getWord(true) just before onLevelComplete. That way the list is in place before the panel can be tapped. A static fits because the dictionary screen is opened from the panel's button and does not hold a reference to the level. Tapping a solved word may feed the same field by another path, which needs a look. A test should solve English level 5 and tap the panel's dictionary button. It should then see SET listed together with "No meaning was found for this word." A second test should tap a solved word and see its meaning.